The user observables now emit loading state along with the value, so the user's year of birth detector no longer matches the user source it is wired to. It also should not be public. It needs to take the new stream so detection keeps working, and it should be kept internal to the SDK.

Right now UserYearOfBirthChangedDetector is a public class that takes a plain Flow<MimiUser?>. It maps each user into a NoUser state or into a year-of-birth state and emits a RecommendationTrigger when that changes. The user source now hands out MimiObservable<AsyncState<MimiUser?>>, as UserRepository, GetCurrentUserUseCase and UserController do. The login detector and the test-results detector are moving to AsyncState flows in the same way. So I am changing the constructor parameter to Flow<AsyncState<MimiUser?>> and making the class internal, like its siblings.

The mapping body probably still reads a bare user, so it has to work with the wrapped state. I think it should act only on at-rest states, either through filterAtRest or by checking isAtRest(). That way a loading emission that carries a stale user is not read as a year change. Wiring code and tests that build this detector need updating. Tests should cover three things: loading states trigger nothing, a Done year change does trigger, and a user going to null maps to NoUser.